The color checkbox view draws badly. Its backing bitmap is recreated at the wrong times, sometimes on nearly every draw and sometimes not when the size really changes. A reused bitmap also keeps leftover pixels from the previous draw, so stale checkbox graphics can show through. The checkbox should render cleanly at its current size every time.

Right now the reallocation check in ColorCheckbox is inverted. It creates a new bitmap when mBitmap is null or when its height equals `height` or its width equals `rectStopX`. That means that when the size matches, which is the common case, it throws the bitmap away and allocates a fresh one. When the size actually differs in both dimensions, it keeps the mismatched bitmap. The fix is to flip both comparisons to `!=`. Then a new bitmap and BitmapDrawable are made only when the dimensions no longer fit.

Once the bitmap really is reused, a new problem appears: mCanvas draws onto whatever pixels are left from the previous frame. So the bitmap has to be cleared with `eraseColor(Color.TRANSPARENT)` before drawing, which needs the Color import. I clear every time rather than only on reuse because a freshly created ARGB_8888 bitmap is already transparent, so the extra clear costs little. A test should confirm that the bitmap instance stays the same across redraws at the same size, is replaced when the size changes, and shows no leftover pixels after the color or checked state changes.